The cancel- and reload-confirmation dialogs in the order video fragment are shown through fragment transaction calls with single-letter names like `c()`. Nobody can tell which is commit and which is show. The code should read as plain support-library calls so it can be reviewed and maintained, with the dialogs behaving the same.

Both confirm-dialog methods follow the same pattern. They create or reuse the "ConfirmDialogFragment" instance and attach a listener (`OrderVideoRefreshCallback` or `OrderVideoReloadCallback`). If the fragment was just created, they add it to a transaction and call `c()`. Then they call `c(fragment)`. The no-argument `c()` is the commit and `c(fragment)` is the show, but the names hide that. I'll spell them as `commit()` and `show(fragment)`. The same cleanup is going through the activities, `ShareUtils`, and the other fragments that use these cryptic transaction and manager calls, so this file should match them.

I could switch to `DialogFragment.show(manager, tag)` as some of those activities do. I'd rather keep the existing add-then-commit-then-show structure, though, so behaviour does not shift in a rename. The show call still runs after commit on the same transaction object, and that ordering probably deserves its own look. A test should check two things: the confirm dialog appears on first use under the "ConfirmDialogFragment" tag, and on later taps the existing instance is reused with the fresh listener.